Several methods in the live TV fragment use cryptic one- or two-letter local variable and parameter names: f, l, ss, ich, pres, pbk, matchedchannels. This makes the channel search, the channel preview/play path, EPG preview loading, playback of EPG items and group toggling hard to read and review. Rename them to descriptive, correctly cased names that say what each value holds. This is a readability cleanup only. Behaviour, method signatures as seen by callers (types and order) and every message and bundle sent must stay exactly as they are now.

The static helpers in this fragment take the fragment instance as a parameter called f. They are filterChannels, playEpgItem and toggleGroup, and each one reaches into the fragment's state through that parameter: selectedGroupId, epgList, epgAdapter, selectedEpgView and setFocusState. Inside them and in the nearby instance methods, the locals have names like ss for a channel's source list, ich for the id passed to loadEpg, pres for the current programs returned by EpgManager.getCurrentPrograms, pbk for the EPG playback URL, and l for the ExpandableListView. To know what any of these holds you have to read back to where it was assigned. That is what slows down anyone working on this code.

The fix is a rename and nothing else. f becomes fragment. l becomes listView. ss becomes sources, since it comes from ch.getSources(). ich becomes channelId, since it is what EpgManager.getEpgCache and getCurrentPrograms are keyed by. pres becomes programs. pbk becomes playbackUrl. matchedchannels becomes matchedChannels so it follows the camelCase used elsewhere. I could go further and turn the static helpers into instance methods, dropping the fragment parameter. That would change how callers (probably the list listeners) invoke them, though, and it turns a pure rename into a structural change. I'll keep the static signatures and rename only the parameter, so nothing outside this file needs to be touched. Java parameter names aren't part of the call contract, so callers are unaffected.

I have to watch for shadowing. playEpgItem already has a local channelId that it puts into the bundle, plus a parameter cid. If I renamed cid to channelId it would clash, so cid stays as it is. In loadEpg, the new parameter name channelId has to be checked against any other local of that name in the method body. The ExpandableListView in playEpgItem is already called epgList, and the parameter in toggleGroup becomes listView rather than epgList so the two are not confused. In onItem-style code the name fragment must not shadow a field or collide with another local in the same scope, so each method needs a quick check.

The logic has to stay identical, so I should confirm I am not touching conditions along the way. The empty check on sources stays a null-or-empty check that returns early. The playback URL check stays null-or-equals-empty-string. loadEpg still reads index 0 for the current EPG and index 1 only when the size is greater than 1. filterChannels still sets selectedGroupId to -1000 and sorts with ChannelNameComparator before calling showChannels. The bundle keys produced through TextCodec.decode, the message type 80 and PlayMode.d are left exactly as they are. I am not interpreting or changing them.

Nothing else needs changing. Every renamed identifier is local or a parameter, so no other file refers to it. The only risk is a missed occurrence inside a method body, and the compiler would catch that as an unresolved symbol, unless it silently resolves to a field of the same name. For example, a leftover f would fail to compile, because no field f should exist. I'll grep each method after renaming.

There is no new behaviour to test, so the right check is regression. Searching a keyword should still list matching channels minus the restricted-tag ones, sorted. Previewing a channel should still post the current and next EPG. Selecting an EPG item without a playback URL should still return true without playing. Clicking the selected group header should still toggle its expansion and expandedByDefault. Existing UI or instrumentation tests, if any, should pass unchanged.